In the circle jobs test, the helpers that fake the contacts provider and the media scanner each spell out a full anonymous ContentProvider. Every one repeats the same do-nothing onCreate, getType, insert, delete and update methods, and the scanner also carries an empty query. The part each helper actually serves gets lost among that boilerplate, and the next fake provider would have to copy it all again. The test file should show only what each fake serves. The stubs should be written once, and test behaviour must not change.

Right now `contacts(...)` registers an anonymous `ContentProvider` under `ContactsContract.AUTHORITY`. Its `onCreate` returns true, its real `query` builds a `MatrixCursor` from the given names and numbers, and `getType`, `insert`, `delete` and `update` return null or 0. `mediaScanner()` builds a second anonymous provider. Its `call` puts a file `Uri` into a `Bundle` under `Intent.EXTRA_STREAM`, and it carries the same inert stubs plus a `query` that returns null. It then attaches a `ProviderInfo` for `MediaStore.AUTHORITY` and registers it. The two bodies are mostly identical filler, and the abstract-method contract of `ContentProvider` is what forces that filler into every fake.

I want a small private static nested class in the test that extends `ContentProvider` and implements all the abstract methods inertly: `onCreate` returns true, `query`, `getType` and `insert` return null, and `delete` and `update` return 0. Each helper then subclasses it anonymously and overrides only what it serves, which is `query` for contacts and `call` for the scanner. I could move it up into the shared test base, which is also changing to gain a `register(mobile, password)` helper. But for now only this test fakes providers, so keeping the class local and private keeps the base lean. A static nested class also avoids holding a reference to the test instance. A Mockito mock or Robolectric's own provider shadows would be alternatives, but `mediaScanner` calls `attachInfo` on a real instance, so a plain concrete subclass fits more simply.

I need to be careful that the defaults match what each helper returned before. The scanner's `query` returned null, and the base returns null, so its behaviour is unchanged. Contacts previously had no `call` override, so it kept `ContentProvider`'s default, and it still does. Both helpers must keep their `@Override` annotations, so a signature slip against the base fails to compile instead of silently adding an overload. The variable `scanner` stays typed as `ContentProvider`, so `attachInfo` and `registerProviderInternal` work as they did. The imports for `ContentValues` and `Cursor` are still needed by the nested class.

No new test is required, since this is a refactor. The existing tests that depend on `contacts(...)` and `mediaScanner()` should pass unchanged. In particular, the contacts cursor should still carry the requested projection and rows, and the camera flow should still get the file `Uri` back from the scanner's `call`.